The in-app web page fragment turns on WebView remote debugging for every build on KitKat and newer, release builds included, so anyone can attach a desktop debugger to pages like the login page. Debugging should stay available in debuggable builds only.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. The comment there only says it is for debugging, but there is no gate beyond the API level, so shipped builds expose their web content too. I want to keep the KITKAT check, because the call does not exist below that level, and also require that the app is debuggable. Reading FLAG_DEBUGGABLE from mActivity.getApplicationInfo().flags tells me at runtime whether the installed package was built debuggable. I prefer it over a BuildConfig constant because BuildConfig belongs to the module and would probably need a look if this code sits in a library. The setting is process-wide, so leaving it untouched in release builds keeps the default, which is off.

A Robolectric test should clear FLAG_DEBUGGABLE on the application, open the login page, and assert that debugging was never switched on. The stock ShadowWebView throws the switch away, so the test needs its own shadow to record what the app passed to setWebContentsDebuggingEnabled.